Several public members in the library have no callers, among them the interpolate convenience on LagrangePolynomialApproximation and a few getters on exceptions and evaluators. They should be removed to keep the public surface small. The existing interpolation test must still check the polynomial value and its derivatives.

Today interpolate calls computeWeights(x, xValues, order). It then builds an array of order + 1 entries, where entry k is the sum of weights[k][i] * yValues[i]. It also rejects a null or mismatched yValues. The test calls interpolate with four sample points of a cubic and order 4, then asserts the value and the derivatives at x = 1.7. Once interpolate is gone, the test will not compile. I could keep interpolate as a package-private helper, but the test is probably its only caller, so that would keep dead code around.

Instead, the test will take the weights from computeWeights and do the weighted sum itself. It fills a five-entry result over the four points, so every existing assertion stays exactly as it is. This still pins down computeWeights for each derivative order up to 4. The yValues length check goes away with the method. That is fine because the test supplies matching arrays.